The sentence-ordering game screen has to lay out its tiles, chips and text, and it refers to the alignments it needs by its own names: top-start, start, center horizontally, center, and top. The shared Alignments holder defines none of these, so that screen cannot be wired up. The alignments should be provided under those names alongside the match game's existing ones.

Alignments already wraps Compose alignments for the match game. It has horizontalAlignment as a HorizontalAlignment around CenterHorizontally and verticalAlignment as a VerticalAlignment around CenterVertically. The sentence game looks up a different set of names, and none of them exist yet. I'll add them as @JvmField values so the Java SentenceOrderKt code can read them as plain static fields. TOP_START and CENTER are BoxAlignment, START and CENTER_HORIZONTALLY are HorizontalAlignment, and TOP is VerticalAlignment. Each wrapper type has to match the kind of slot it fills: Box content alignment, Column horizontal alignment, or Row vertical alignment.

CENTER_HORIZONTALLY duplicates horizontalAlignment. I'm keeping both rather than renaming the old field, because the match game probably still reads it. The same pass adds matching names in FontWeight, Sizes and the layout-policy helpers. A test should confirm that each field wraps the intended Compose alignment.